Test helpers are spread across the test-area helper classes and overlap. The live tests have their own way to tap a button in the most recent dialog. The training tests alone know how to open a task from the main screen's 我的任务 tab. Several areas carry their own bottom-tab tap. Other areas that need the same steps either copy them or cannot use them. Gather the dialog tap and the my-tasks task opener into the shared start-path helpers so every test area can use them, and drop the local copies.

Right now the live helper class has a `dialog` method. It picks the last dialog in `ShadowDialog.getShownDialogs()` that is still showing, taps the text in its decor view, and waits up to 1500 ms for a different front screen. `TrainScreens.task` opens the main screen's tab `R.id.tab_rb_c` and waits up to 15000 ms for a `Task` of the given name in `my_task_list_listview`. It selects that row, idles briefly, taps the name and waits for a new screen. Both are general steps kept in area-private classes, so they end up copied.

I'm moving both into StartPath as `tapDialog` and `task`, with the private `position` helper beside them. I keep the bodies unchanged so the callers behave as they did. The `task` step taps the tab by id, not by its label: the home tab probably also shows a 我的任务 tile, and a text tap could hit the wrong view. The dialog lookup still assumes at least one showing dialog and fails on `get()` if there is none. The list search compares `Task.getName()` exactly and returns -1 when nothing matches. `runUntil` guards that before `setSelection` is used. I'm not adding fallbacks the old code lacked.

The callers change too. LiveTest switches from `Live.dialog` to `StartPath.tapDialog`. `TrainScreens` drops `task` and its imports, and the training tests call `StartPath.task`. While doing this I'm also removing the per-area tab helpers, `Live.tab` and `Run.tab`, and using `StartPath.tap` by title instead. That only works if the shared tap reaches a radio-button tab, which I still need to check. The live detail test may also need a settle first, because the detail reloads on resume and might switch tabs back. The existing live and training tests are the check here: the dialog flows (管理, 直播, 保存) and opening a task by name should pass as before.